Text rendering in the medication alternatives list, and in the other medication and meal screens, goes through an opaque helper named `A2_2.b`. Nobody reading the code can tell it draws text. Calls should clearly use the standard Material 3 text composable so the screens are readable and maintainable, with unchanged appearance.

Right now `Alternatives` loops over the alternatives list. For each entry it calls `A2_2.b` with a bullet-prefixed string, the colour `l0_2.g(composer).s`, the typography style `l0_2.i(composer).k`, the composer, and a trailing defaults mask of 65530. The long positional parameter list is the shape of Material 3's `TextKt.Text`, so I think `A2_2.b` is just that function under an unclear name. Calling `TextKt.Text` directly with exactly the same arguments should keep behaviour identical: same text, colour, style, change flags and defaults bitmask. It also makes the intent obvious, and it is simpler than wrapping or renaming the helper.

I'll swap the import of `E.A2_2` for `androidx.compose.material3.TextKt` and keep `E.l0_2`, which still supplies colours and typography. I'll make the same swap in the medication item, quantity input and meal screen files, plus any other places that still call `A2_2.b`. Once nothing references `A2_2`, its import goes away everywhere. A test or screenshot check should confirm that the bullet items still render with the same colour and style.